The dialog and debug code does its null checks through several small local helpers. They are all called Checks but sit in different packages: checks, util and u8. One utility file also has its own text helper, StringUtils.isBlank. The project already ships the Kotlin standard library, which provides these same checks. Keeping several copies of near-identical helpers is confusing, and the copies can drift from one another. The wanted outcome is that the star-rating click listener and its sibling dialog, debug and OCR classes all use the standard Kotlin runtime checks. Behaviour stays the same: same arguments, same control flow.

Right now ScoreClickListener runs a switch over the clicked star index. Each branch, the default included, first calls Checks.checkNotNull on the StarRateDialog. It passes a message from StringDecoder.decode, and the message I leave as it is. Then it compares starRateDialog.score and calls setScore. The Checks class comes from the project's own checks package. Other files import classes called Checks from util and u8, and OcrRequestHandler uses text.StringUtils.isBlank. That makes several parallel helpers for something kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already cover. I could merge the local helpers into one shared project class. But the Kotlin runtime is already a dependency, and its checkNotNull(Object, String) takes the same argument shape. Moving to it drops the duplicates rather than picking one to keep.

The change is mechanical. I swap the import and the receiver of each checkNotNull call, and leave the arguments exactly as they are. The same swap is needed in DialogKeyHandler, StarRateDialog's constructor, DialogButtonListener, DebugGDPRActivity, DebugFirebaseToggleListener and OcrRequestHandler. In OcrRequestHandler, StringUtils.isBlank also becomes StringsKt.isBlank. More files likely import one of the Checks variants, so I need to search the whole project for every import of checks.Checks, util.Checks and u8.Checks. I should only delete the helper classes once nothing references them.

One edge case needs a look. I am assuming the local helpers throw on null in the same way Intrinsics.checkNotNull does. If one of them quietly allowed null or threw a different exception type, callers would see a change, so I should check their bodies before deleting them. A simple test would click each star index, 0 through 4 plus the default, on a live dialog and assert the resulting score. A second test would confirm that a null dialog still throws instead of failing later. For the OCR path, a blank loaded text should still trigger onError with code 200013.